When the offline food-log service uploads a story image to the pre-signed URL, it records the public URL even if the upload returns an error status. The entry then points at an image that doesn't exist. A public URL should be stored only after a successful upload.

Right now the upload loop in FoodBackgroundLogOfflineJobIntentService builds a PUT request to filesPreSignedUrl.getPreSignedUrl() and executes it. It stores the status in code, then goes straight on to put "type" = "image" and "storyUrl" = getPublicUrl() into the object. The existing comment says this outright: only an exception ends the loop, so a 4xx or 5xx from storage still produces a storyUrl. That is the bug. The server is told about an image that never arrived.

I'll check uploadResponse.isSuccessful() right after recording code. On failure I close the response, since otherwise the body leaks, and return "", which matches how the exception path ends the loop. I'll keep code set before the check so the status is still available. I'll also rewrite the comment to describe the new behaviour. I should confirm that callers treat "" as a failed or retryable result. A test should cover three cases: a non-2xx response adds no storyUrl and returns "", a 2xx response still records the public URL, and the response gets closed.